On the home screen, the three-image recommendation row can go missing. If its data arrives before the course list and no banner data ever comes, the row is never shown, even though the images loaded fine. It should appear whenever its data has arrived, with or without a banner. Tapping an image should still open its page, so this content is not silently lost.

In HomeFragment, the block that applies buffered data after the course list loads first adds any buffered news. It then builds a BannerView only when headerView is null and mBannerItemList is non-null, and the buffered mThreeImgItemLit is handled only inside that banner branch, where it either refreshes headerThreeImgView or creates a new ThreeImageView header. The existing comment even says the three-image list is applied only alongside a buffered banner list. So when the banner request fails or never answers, or the banner header already exists, the buffered three images stay in the field and no header is ever added. That is the cause.

I'll leave the banner path as it is and add a sibling branch that runs when the banner condition fails but mThreeImgItemLit is non-null. It refreshes an existing headerThreeImgView, or creates one and adds it as a list header. It should probably clear the buffer afterwards, as the banner branch does. I prefer this to moving three-image handling out of the banner branch, because that could change the order in which the headers are added when both lists are present. I'll update the comment to match. The test starts the fragment with the gateway unreachable so nothing loads on its own. It then delivers three items through the three-image success event, followed by an empty course list, and checks that a ThreeImageView exists. Clicking it must start an activity whose "url" extra is the item's action URL.